The Javadoc and inline comments in the data-binding classes refer to methods by short, unclear letters such as k(), i(), f(), p(), s() and t(). None of these match the real method names in the code, so the comments are hard to follow. The comments should name the actual methods so readers can match them to the code.

In DeviceItemBindingImpl the class comment says no tags are cleared and "k()" is not called at build time. The mDirtyFlags comment says it starts at 0, so "i()" reports false until "k()" runs. Inside executeBindings, a comment says "f()" applies nothing and only clears the pending state. In this file the letters clearly line up with invalidateAll, hasPendingBindings and executeBindings. The same pattern repeats in the other binding classes, where p(), s(root) and t(...) stand for requestRebind, setRootTag and updateRegistration.

The fix touches comments only. I rewrite each letter to the real method name and leave every statement and value as it is: the 0 start of mDirtyFlags and the reset to 0 in executeBindings stay the same. I won't rename the letters to some other alias, because the code already uses the real names. Every binding file that uses the same letters needs the same edit, and the files not yet reviewed still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.